The theme selector's icon, its highlight circle and the collapsed clip region should always follow the selector's current geometry. Drawing and touch hit-testing need to agree on where the icon actually is, so a tap on the visible icon toggles the selector.

Today `ThemeSelector2Gestures` reads `bounds.iconHighlightBounds` as a property in two places. One is `onDown`-style acceptance, where a touch inside `expansionBounds` is declined while collapsed unless it hits the highlight. The other is the tap handler, which checks the icon first so it wins over an overlapping option. The drawer reads `iconBounds`, `iconHighlightBounds` and `clipPath` the same way. These values are probably fixed once rather than derived from the current geometry. The multiplier-based `clipPath(multiplier)` and `expansionBounds(multiplier)` are already functions, which suggests the other shapes should also be computed on request.

I am turning the icon, highlight and clip accessors on the bounds object into getter functions. Every caller in gestures and drawer then has to switch to `getIconHighlightBounds()`, `getIconBounds()` and `getClipPath()`. Further callers elsewhere still need a look. `expansionBounds` stays a property. The null-event path is left as it is. A test should assert that a tap inside the highlight calls `onIconTapped()` while collapsed. It should also check that a tap elsewhere in `expansionBounds` is declined while collapsed.